The dictionary screen (`sozluk`) is hard to read because its local names don't match what they hold. The settings-row lookups use "uyari"/log names, as if they read a warning log. The JSON "config" array is called `actions`. Each parsed word object is called `list`, which sits confusingly next to `listdata`. The home-screen intents are built from raw action and category strings. I want the code to say what it does, so the next person editing the menu-visibility or search logic isn't misled. Nothing the user sees should change.

The activity reads settings row aid 1 in two places. The first lookup is in the setup code right after `navigationinit()`. It fetches the row and assigns it to a local that nothing uses. The second lookup reads the row's `getconfig()` JSON, walks the "config" array, and hides menu entries whose values contain "pasif". Both lookups name their argument array and result list `uyarilog`/`uyarilists`, with a `1` suffix on the second. Both build the argument with `String.valueOf("1")`, which just returns "1". The names suggest a warning log, but the table is `appayarlog` and the row is the app's settings. The row variable, the JSONArray `actions` and the per-element `jsonActions` add to the confusion, because those objects are config entries, not actions.

In the search response handler, each `kelime` built from the JSON is called `list` and then added to `listdata`. Reading `listdata.add(list)` makes it look like a list is being nested into a list. Both exit paths, the dialog's positive button and the other exit handler, build the home intent from the literals "android.intent.action.MAIN" and "android.intent.category.HOME".

My plan is a rename-only pass. The settings lookups become `ayarargs`/`ayarlist`/`ayar`, matching the Turkish naming the file already uses, with the argument written as the plain literal `{"1"}`. The config loop gets `configArray` and `configEntry`. The word object becomes `item`. The intents use `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These framework constants hold exactly those two strings, so the intent that reaches the launcher is the same. I keep the `izin...` names and `uzunluk`, since they already describe their contents.

The code also invites other changes, and I am not making them. The two lookups are near-identical and could share a helper. The first lookup does nothing with its row and could be dropped. Merging the lookups would touch two methods and change where the query runs. Removing the first lookup changes when the database is queried. Either is a behaviour decision, and this task is about readability. Keeping the change to renames makes it easy to review as a no-op. The UTF-8 round-trips (`new String(x.getBytes("UTF-8"), "UTF-8")`) also stay as they are.

One thing I must check: both blocks will now declare `ayarargs` and `ayarlist`. The old code added a `1` suffix to the second set, possibly to avoid a clash. I need to confirm the two blocks sit in different methods, which seems likely given their distance apart and the lambda/listener closing just before the second. If they share a scope, this won't compile. The loop variable `item` and the row variable `ayar` must also not shadow fields or other locals in the enclosing methods; that also still needs a look. No other file should need edits, since every renamed name is local.

Testing should confirm that nothing observable moved. With a settings row whose config marks some keys "pasif", those menu entries are still collapsed. With no row, every entry stays visible. With a config object missing one of the six keys, the loop still stops at that object, and entries hidden by earlier objects stay hidden. A search still clears and repopulates the list with only its own results. Both exit paths still finish the activity, open the home screen and show the exiting toast.